The Robolectric test classes lean on each other for general helpers. DeviceTest and PackageTest call AccountTest for finding a view of a given type, tapping a row in a list dialog and waiting for a toast. PackageTest calls DeviceTest for locating a shown dialog by its text. These helpers have nothing to do with accounts or devices, so the test classes are knotted together and hard to read or change on their own. The generic helpers should live in the shared test host, and each test class should depend only on that host.

Today DeviceTest gets several generic helpers from AccountTest. It calls AccountTest.find to get the first EditText in the latest dialog's decor view, the ListView under MyDeviceListView and the SurfaceView in CameraActivity. It calls AccountTest.waitForToast for the Incorrect_SN, password-length and update_success assertions. DeviceTest also defines its own static dialogWith(String). That method walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose texts contain the string, cast to AlertDialog. PackageTest uses that through DeviceTest.dialogWith, and uses AccountTest.find and AccountTest.pickFromList too. None of these helpers is about accounts or devices. They are view-tree and Robolectric-shadow utilities that ended up wherever they were first needed.

AppHost is already where shared test plumbing lives: waitFor, idle, texts, next, nextIntent. It is the natural home for these four helpers. I'll move find, pickFromList, waitForToast and dialogWith into AppHost as public statics with the same bodies. That way the behaviour stays identical: the recursive depth-first search, the first match winning, null when nothing matches, and the unchecked cast to AlertDialog. Another option would be a new utility class, or a base class that the tests extend. Tests already reach for AppHost for everything else, though, and the classes already extend WithServer. So adding to AppHost keeps one entry point and needs no new inheritance.

One thing to watch is a name clash. AppHost already has a find(View, String) that PackageTest calls to locate a view by its text. The new find(View, Class<T>) overloads it with a different second parameter type, so the calls resolve unambiguously. AppHost needs imports for AlertDialog, Dialog, ListView, ShadowDialog and ShadowToast. Its Context import looks unused now, so I can drop it if nothing else in the file needs it; that still needs a look when I edit.

In DeviceTest, every AccountTest.find and AccountTest.waitForToast call becomes the AppHost equivalent. The local dialogWith goes away, and confirm, waitForRestart and the Device_not_found wait call AppHost.dialogWith. confirm keeps its shape: it waits until the dialog shows, then clicks its positive button. Once the local dialogWith is gone, the imports for AlertDialog and ShadowDialog in DeviceTest are probably still needed. notFound is still typed AlertDialog, and typeSerial still uses ShadowDialog.getLatestDialog, so I'll leave those imports alone.

AccountTest loses its package-private copies and calls AppHost for pickFromList, find and waitForToast. Its now-unused View, ViewGroup, ListView and List imports go. PackageTest switches its AccountTest and DeviceTest references to AppHost, and drops the TextView import if it no longer uses it. Other test classes may also call AccountTest.find or DeviceTest.dialogWith, for example StartTest. A project-wide search is needed so nothing is left pointing at the removed methods. The compiler will catch any I miss.

This is a test-only refactor, so no new tests are needed. The existing suite is the check. Everything should compile, and every test in AccountTest, DeviceTest and PackageTest should pass unchanged, since the helper bodies are identical. The cases most worth watching are the toast assertions after ShadowToast.reset(). Both dialog lookups matter too: by exact text in confirm, and by the newline-wrapped text in tapMessage. Those show that moving the code changed nothing about dialog matching or toast timing.